In the photo slideshow, a gesture that starts on a page's image does not reach the slideshow's own touch handling. Zooming, panning, tapping and swiping between photos therefore misbehave when the finger lands on the picture. The slideshow is also told the pages "scrolled" when a layout only places them, which can confuse its state. Every gesture should drive the slideshow, and scroll reports should come only when pages actually move.

Today HomeStorageViewPager is a plain ViewPager. A touch that begins on a child's image view is delivered to that child first, so the touch listener set on the pager itself probably never sees it. That listener carries the slideshow's zoom, pan, tap and paging logic. The simplest fix the class allows is to override onInterceptTouchEvent so it always returns true. Then every event goes to the pager's onTouchEvent path and its listener, wherever the gesture starts. I can do that instead of teaching each image view to forward events. I still need to check that the listener really handles paging itself, because intercepting everything also hides events from the children.

The wrapper that setOnPageChangeListener installs forwards onPageScrolled on every call, including the ones a layout pass makes while the pager is idle. I'll keep the last state from onPageScrollStateChanged, starting at SCROLL_STATE_IDLE, and forward onPageScrolled only while it is not idle. That covers both dragging and settling. A test should open a photo in the slideshow and send a down/up at the centre of the image. The slideshow should react to that gesture, and a relayout at rest should not report a scroll.